The view-binding classes for the Green screens (room list, about-device, edit room, scene, scene icon picker, settings) look up their views through a helper called only `Utils.a`. That name tells a reader nothing about what the call does or how it fails. We want every view lookup in these bindings to use the descriptive name that already says it finds a required view and checks its type. Only the name changes. Lookups, ids, types and error strings stay as they are.

In the GreenRoom binding constructor, each field is assigned from a call that takes the source view, a resource id, a description string such as "field 'mVpCover'", and the expected class. The call then returns the view cast to that type. The comment just above the calls already says the string names the field for the error raised when a view is missing or has the wrong type. So the helper's job is to find a required view and check its type, and `a` hides that. The same pattern repeats across GreenAboutDevice, GreenEditRoom, GreenScene, GreenSceneIconPic and GreenSetting.

I'm switching every such call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: same ids, same field-description strings, same target classes. That includes the custom TintImageView in GreenScene. I'm not writing wrappers or keeping an alias for `a`. A one-line rename at each call site is clearer and leaves no two names for one operation. I still need to check that `Utils` actually declares `findRequiredViewAsType` with this parameter order and generic return. I also need to check whether anything else still calls `a` before I remove or rename it there. Other binding classes beyond these six probably use it too, so I'll search the project.

Behaviour should be unchanged, so the compiler is the main check: every call must resolve and return the declared field type. A useful test inflates one of these layouts, binds it, and asserts the fields are non-null. A second case passes a layout missing an id and asserts that the error message still contains the field description string.